When the coroutine calling stringListRequest2 is cancelled, the cancellation gets swallowed. The function returns an ordinary failed BaseResponse with an error code instead of letting cancellation propagate. Callers and structured concurrency expect a cancelled request to stop cleanly rather than look like a network or parse error.

stringListRequest2 wraps the getShowTpIds call in a catch of Exception and runs a `when` over the exception type. Each branch maps the failure to a BaseResponse with false as its first argument, using codes 1000 to 1007 or the code from ex.a(). The doc comment says no Exception ever escapes. CancellationException is an Exception too, so a cancelled coroutine ends up in this handler and becomes a failure response. It probably lands in a generic or IOException-style branch depending on the rest of the `when`. That breaks cooperative cancellation: the caller resumes with a bogus error and may show or log it.

The fix is to rethrow CancellationException from the same `when`, as its first branch. Order matters here, as the existing comment warns, so a broader branch must not claim it first. I keep the single catch rather than adding a separate catch clause, which keeps all the classification in one place. I also update the doc comment so the contract says cancellation is rethrown and every other failure is still mapped. A test should cancel the calling job mid-request and assert that CancellationException propagates. It should also confirm that an IOException still maps to its usual code.